The in-app notification navigator can't forward missing values. Some notifications arrive with no username for the closet confirmation, or no post object (only its id) for the item view. These should still open the closet or edit screen, with the missing value passed through as-is.

Right now InAppNotificationNavigator implements showConfirmation with a non-null username and showItem with a non-null Post. The doc comments already say username is optional and post may be null while postId is always given, so the signatures contradict the documented contract. The InAppNotificationView interface is being widened to String? and Post?, so the overrides have to match or the class won't compile. Both methods just hand their arguments to navigator.showCloset and navigator.showEditPost unchanged, so the nullable types only need to flow through.

I'd rather widen the types than substitute an empty string or skip navigation. A placeholder would hide the real absence from the destination screen, and the comments promise values are forwarded as is. I still need to check that Navigator.showCloset and showEditPost accept nullable arguments. A test should verify that a null username or null post reaches the navigator unchanged, and that isVideo and postId still go along with it.